The PIN validation screen still shows the keyboard by calling a static helper on a `ViewExtensions` holder object. The rest of the codebase has moved to Kotlin extension functions in the same package. The screen should use the extension form so the old holder can go away. Behaviour must stay the same: the keyboard opens on the PIN field, and the end-icon tint follows the theme's registration text colour.

Right now `ValidatePinActivity` imports `ViewExtensions` and calls `ViewExtensions.showKeyboard(binding.pinEntry)` right after syncing the pin entry's text colours. The utility package now offers `showKeyboard` as an extension function, so I'll import `com.dalteza.fusionapplication.utility.extensions.showKeyboard` and call `binding.pinEntry.showKeyboard()`. This is probably the same behaviour with a different call shape. I still need to check that the extension targets a type `CustomEditText` satisfies and does the same focus-and-show work. I also need to check for other callers of the old object before it is removed.

While I'm here, I'll write the end-icon tint as an explicit `setEndIconTintList(ColorStateList.valueOf(it))` instead of the property assignment on `pinEntryLayout`. That field is a `TextInputLayout` in the Java view binding, and it is only applied when `stylesheet_registration_text_color` is present, so an absent theme leaves the layout colours alone as before. To test this, opening the screen should raise the keyboard with `pinEntry` focused. The end icon should also take the themed colour, and keep the layout's default colour when no colour is set.